The JS callback registered for SDP status messages stops firing after the first error or success message, so later VPN events never reach the page. Also, once the VPN starts, the gateway and port set at login get overwritten with defaults. Both need fixing.

In SdpModule's message handler, the error branch and the success branch both answer with callback.invoke. On the uni host that is one-shot: the host drops the callback after it fires. The callback registered through messageInit should carry every later status change, so after the first message everything else is lost. Switching both branches to invokeAndKeepAlive keeps it registered. I keep the payload shape, a status plus a message, unchanged. The alternative of asking JS to register again after each message would be fragile and racy.

The code 1000 branch also resets the gateway and port to SdpConfig.DEFAULT_VPN_IP and DEFAULT_VPN_PORT. That clobbers what loginSdp stored. Repeated logins then probably end up with several gateway entries in dnsList and vaddrList. I drop the reset and keep the toast. Tests should check two things. First, two queued messages (1001, then 1017) both reach a callback that ignores data sent after a plain invoke. Second, the gateway from login survives, and two logins leave one dns entry and one vaddr entry.